When the loading dialog is given one title through dialogTitle instead of the "dialog_title" list argument, its label stays hidden and shows nothing. A single non-empty title should appear as the label. No title, or an empty one, should still hide it.

Right now onViewCreated reads only the "dialog_title" string array list from arguments. If that list is missing, orEmpty() turns it into an empty list, so the label is set to GONE. Because of that, dialogTitle is ignored here. A caller that sets one title that way gets no visible label. I want a missing list to fall back to dialogTitle, treated as a list of one.

The fallback goes only on the null case, using an elvis, so an explicitly passed list still wins even if it is empty. I filter the fallback with isNotEmpty so that an empty dialogTitle yields an empty list and keeps the label hidden. I should check how dialogTitle is declared and defaulted, since I assume it is a non-null String. A single title never reaches the two-or-more check, so cycling still does not start.

Tests should cover four cases: a list given, dialogTitle alone, dialogTitle empty, and neither given.